The dialog helper that the deposit limits screen and several other screens use is called s_2. Its methods and fields are named A, D, d and b. Nobody can tell from a call site what the code does. The helper and its members should get descriptive names so these screens can be read and maintained, and behaviour must not change.

DepositLimitsFragment keeps a lateinit dialog of type s_2. It builds it in onViewCreated with requireContext() and the argument 13, because a context is needed. The type name gives no hint of its purpose. Call sites elsewhere make it clearer: it shows titled dialogs with yes/no or okay buttons, holds a result callback, and exposes its context. So the rename goes on the class itself instead of hiding it behind a local typealias or wrapper. A wrapper would leave every other user with the unclear name. In this file only the import, the field type and the constructor call change. The constructor arguments stay the same, including the mode value 13, and the lateinit contract stays as it is.

Every other user has to move in step, or the build fails. The listener member d becomes listener, A becomes showDialog, D becomes show, and b becomes context. This applies to the Java and Kotlin users alike, such as FundsListFragment, ElroRoFragment and MultiModeWebViewClient. A comment that still mentions dialog.b probably needs a look too. No new tests are needed. Compiling proves the rename is complete, and the existing dialog flows should still behave as before, for example the deposit limits dialog and the withdraw-cancel confirmation.